MayBeInterestingService no longer compiles after the dialog orchestrator, navigator, route and params APIs were renamed. It still uses the old argument names. It needs to match the current signatures so the "may be interesting" dialog keeps gating, recording its show date and navigating as before.

Today the service calls dialogOrchestrator.showDialogAndAwait with checkCall and dismissCall lambdas. The interface now takes priority, canShow and onShow, so those named arguments no longer resolve. The same kind of drift affects three more calls. Route.MayBeInteresting is built with pages, and CommonNavigator.navigate is passed canClose. In loadAndCache, MayBeInterestingParams gets query and pages, while GetMayBeInterestingUseCase now reads params.screenName and params.analyticsInfoPages. Judging from the other services, navigate's flag is now shouldClearBackStack, and the route field is probably place.

I'll rename the arguments only and leave the logic alone. canShow still returns false when isDateAskExpired() is false, and otherwise returns loadAndCache's result. onShow still saves LAST_SHOW_DATE and then navigates with the flag set to false. It's worth a look that place really has the AnalyticsInfoPages type. A test should check three things: the dialog is skipped when the date hasn't expired, an empty or failed load returns false, and a show writes LAST_SHOW_DATE before navigating.